The generated Thrift classes describe their structs and fields with the opaque types f4.a.a.k.i and f4.a.a.k.b. Their members are single letters: b for the wire type, c for the field id, a_4 for the name. This makes the readers, the union dispatch in MessageBodyUnion and the "Cannot get field ... because union is currently set to ..." messages hard to read and check. The descriptors should instead be the standard org.apache.thrift.protocol.TStruct and TField, with the usual type, id and name members, across all generated classes. Wire behaviour and error text should not change.

Right now MessageBodyUnion declares STRUCT_DESC as f4.a.a.k.i and three field descriptors as f4.a.a.k.b. These are request, response and hello, all with type code 12 and ids 1, 2 and 3. In r0 the incoming field's id goes to MessageBodyUnionField.findByThriftId, read from field.c. Then field.b is compared with the matching descriptor's b before a Request2, Response or HostRecord is built and read through Y. A mismatched type, or an unknown id, is passed to f4.a.a.k.g.a with Integer.MAX_VALUE and yields null. The getters build their error message from getFieldDesc(...).a_4, which is the field name.

I want every reference to use TStruct and TField and their named members type, id and name. That is the point of the work. I could add wrapper accessors on the old classes or alias them, but that keeps two vocabularies alive. The metadata side is already the standard Thrift one in naming terms. For example, MessageBodyUnionField implements org.apache.thrift.TFieldIdEnum and metadata uses org.apache.thrift.meta_data.FieldMetaData. Moving the descriptors onto the same package makes the code consistent with that.

This is not a local edit. The overrides r0, w and G have their signatures on the base class f4.a.a.i. So that base class must change too, to take a TField in r0 and to return a TField from w and a TStruct from G. Otherwise the @Override annotations fail. The protocol reader iprot.f() must return a TField, because the other struct readers assign its result to a TField local. These include ForwardNotificationResult, ThirdpartyIntegrationState, NetKey and ForwardSetVariablesRequestResult. The writer side probably also needs its struct-begin and field-begin calls to accept the new types. Whatever calls w and G inside the base class still needs checking. The skip helper f4.a.a.k.g.a keeps its signature and just receives field.type.

The mapping has to be exact. The old c is id, a short. The old b is type, a byte. The old a_4 is name. Swapping b and c anywhere would silently misroute fields. In r0 it would send a type byte into findByThriftId. In ForwardSetVariablesRequestResult, whose success field has id 0, it would confuse the stop check with the id match. The descriptor constructors keep the same argument order: name, then type byte, then id. The literal values stay as they are. The stop test stays "type == 0" everywhere.

Behaviour must be identical. In r0, an unknown id still skips and returns null. A known id with a non-12 type still skips and returns null. The default branch still throws IllegalStateException. In NetKey, index is still marked set only after a successful i16 read. In ThirdpartyIntegrationState, only id 1 with type 8 is read. In ForwardNotificationResult, every field is still skipped. The getter error messages use name, so the text reads as before, provided TField.name holds the same string the old a_4 did.

Tests should round-trip a MessageBodyUnion for each of the three branches. They should feed r0 a field with a known id but the wrong type, and one with an unknown id, and expect null with the value skipped. They should check that getRequest on a union set to hello throws with "hello" in the message. Equivalent stream tests for NetKey and the result structs would pin down the stop handling, skipping and last-occurrence-wins behaviour.